Callers across the codebase still depend on the separate InitializableItem interface. They cast to it and loop over it, even though ModelElement is the type the model is built around. I want that interface dropped as a dependency, with everything typed against ModelElement, so the model has one element type and fewer casts and extra imports.

In this action, after cleanupTempProject, the code walks importedProject.getImportedItems() as InitializableItem and re-puts each item's uuid into the TeamworkUnitIndex. The only reason for that element type is that getImportedItems is declared over InitializableItem. Other callers do the same, such as TeamworkImporter's versionedItems list and the instanceof checks in ProjectReferenceUtils, SvgLoader and PathConverter. Since those members are being consolidated onto ModelElement, the loop variable here becomes ModelElement and the now-unused InitializableItem import goes. ModelElement is already imported, so no new import is needed.

getImportedItems probably has to change to return ModelElement elements too, or this loop won't compile. I still need to check its declaration. The loop only calls getUuid, so what it does stays the same. A test should import a project and confirm every imported item's uuid still resolves in the unit index afterwards.